On the US home feed, the buttons on each quote card are not reliably wired up. Tapping a card's edit button does nothing; it should open the card maker with that same card loaded. Share should open the system share sheet, and download should save the picture to the gallery. A card that is for members only should send the user to the US membership plans instead of sharing. None of this is checked today, so it can break without anyone noticing. These are the main actions on a card, so they need to work and stay covered by tests.

Today the card's view holder reports clicks to its callback for several controls: next, the WhatsApp share button, download, the photo button and the root layout. The edit button is not in that list, so a tap on it never reaches the home. On the activity side, the US home's fragment callbacks object only overrides showPremiumOffer, which opens the plans. Nothing routes an edit request or a new-quote request to the card maker. That is why edit does nothing.

The fix has two small parts in other files. First, the view holder reports editBtn with the EditAction click type, next to the other reports. Second, HomeScreenActivityUsa overrides openQuoteEditor and openTemplateChooser so both go through startQuoteCreationScreen. For the template chooser, an empty QuoteData stands in when no data is handed over. The card maker's "Profile Update" result goes to a ProfileActionHandler on homeFragment so the home's cards get redrawn. I am reusing the existing callback hooks and startQuoteCreationScreen instead of having the fragment open the creation screen itself. That keeps navigation in the activity, the same way the premium offer already works.

Share and download probably work already through the existing reports. I still want them pinned in UsaHomeTest, because they sit on the same path. The members-only case needs its own test. When a card's server data has isShareDownloadEnabled false and isRedirectToPaymentScreen true, the share tap should show MembershipPlanOptionsExpFragmentUsa and start no activity. Otherwise a gated card could slip through to the system chooser.

For the tests, I add a helper named card. It waits until the home fragment's quoteAdapter has a QuoteViewHolder at the given position, takes its quoteView, and idles for a second so the card finishes binding before anything is clicked. The tests then check four things:
- Share starts an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT is ACTION_SEND.
- Download produces exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type image/png. I give it a second of idle time because saving is probably asynchronous.
- The members-only share shows the US plans fragment and leaves nextStartedActivity null.
- Edit shows a single CreationFragment whose "extraQuote" argument is a QuoteData with the same id as the first server card.

Comparing ids as strings avoids mismatches between how the server fixture and the model store the id's type.

One edge case is whether the first card in the fake server feed is bound at position 0 in time. Waiting on findViewHolderAt handles that. Another is that mutating run.server.cards.first() must happen before the home is loaded, so the gated flags are in place when the card binds. The share and download buttons are nullable views, and forcing them with !! makes a layout without them fail loudly instead of passing silently.